The response-handling code in the class history screen, and the matching handlers in the card list and chat screens, keep the parsed JSON body in a vague variable named `obj`. It should get a descriptive name, and the date formatting should lose its throwaway temporary. This makes the code easier to read, and behaviour must not change.

In ClassHistoryActivity the response callback pulls "POST_JSON_RESPONSE" into a JSONObject named `obj`. It null-checks it and hands `obj.toString()` to Gson to build a CommonList. The name says nothing about what the value holds. CardListActivity and ChatActivity repeat the same pattern with the same name. I'll rename it to `responseObject` in all three so they read the same way. It stays a local rename: the null check, which leaves the shimmer in place when the body is missing, and the Gson parse are untouched. In the date-picker path, the formatted string goes into a local `result` that is then copied into `date`. I'll assign `sdf.format(c.getTime())` straight to `date` before calling getHistoryList.

Both edits are pure refactors, so there is nothing new to test. Existing behaviour should still hold. A null body leaves the screen unchanged, and a non-empty class list hides the shimmer and the blank layout. The picked date should still reach getHistoryList in yyyy-MM-dd form.